The delete-author confirmation handler no longer fits the shared dialog callback contract. It imports the callback and string helpers from packages that are being consolidated, and it uses old method names. Confirming a delete should still unsubscribe the author, matching how the other dialog listeners now behave.

DeleteListener implements a DialogCallback imported from com.pelneto.dialog, and it pulls Strings from an unclear outline package. It overrides onConfirm to call SubscriptionManager.unsubscribeWithCounts with Strings.appContext() and a single-element list built from comment. It also has an empty onItemClick. The callback interface now lives in com.pelneto.listeners and exposes default methods: onShow, onPositiveClick, onNegativeClick, onNeutralClick, onCancel, onDismiss and onItemSelected. Because of that, the old @Override names no longer match anything and the class stops compiling.

I'll switch the imports to com.pelneto.listeners.DialogCallback and com.pelneto.helpers.Strings. I'll rename onConfirm to onPositiveClick and onItemClick to onItemSelected, keeping both bodies as they are. Renaming is better than relying on the defaults, because a stale onConfirm that silently never fires would quietly drop the delete action.

The remaining @Override further down still needs a look against the new interface. I also need to check that Strings.appContext() still exists in the helpers package.

A test should pin down that a positive click unsubscribes exactly that one author.